The Javadoc on ImageChooseDialog.openCamare has lines long enough that they run past the usual line-length limit and are awkward to read in editors and review tools. Rewrap the comment to a narrower width so it reads cleanly, keeping its wording and meaning exactly as they are.

The Javadoc above openCamare explains that the camera writes the picture to a new file in Constant.CACHE_FOLDER_PATH. It also says that the file's path relative to external storage is saved as "tempName" in the "temp" preferences. The text is accurate, but it sits on two very long lines. That makes it hard to read side by side and probably trips any line-length check the project uses. The fix is purely cosmetic: break the sentence into three shorter lines.

I considered rewording the comment, or correcting the spelling of the method name at the same time. I am not doing either. Renaming openCamare would touch every caller, and rewording risks changing the documented contract about where the path is stored. I will keep every word and the quoted preference names identical, and change only where the lines break. The method body stays as it is, so nothing else has to change and there is no behavior to test.